In `Card.getCardFromJSONObject`, the local names `optJSONObject` and `userFromJSONObject` only echo the calls that produce them. They do not say what the values are. Rename them so the userData parsing reads clearly, and keep the behaviour exactly as it is.

The method first binds the whole JSON object to a Card with Gson. It then reads the nested "userData" object with optJSONObject and passes it to Relation.getUserFromJSONObject. It calls setUserData only when both the nested object and the parsed Relation are non-null. The existing comment says whatever Gson bound in the first pass stays otherwise. The problem is naming. `optJSONObject` repeats the method name it comes from, and `userFromJSONObject` describes the call, not the value. I plan `userDataJson` for the raw nested object and `userData` for the parsed Relation, which match the JSON key and the setter.

This is a rename only. Both null checks, the order of the calls and the return stay the same. The neighbouring parsers (CartItem, Message, Chat) are getting the same kind of rename from `jSONObject` to `json`, so I keep the style consistent. No caller changes. A test should confirm three cases: a missing "userData" keeps the Gson-bound value, a null result from Relation also keeps it, and a valid nested object replaces it.